The launcher's code for saving bitmaps and screenshots is split across helpers whose names describe storage, not screenshots. BitmapSaveReceiver still calls the old storage helper. It should save launcher.mScreen as a PNG to the theme default path through the consolidated screenshot helper, leaving the behavior unchanged.

Today BitmapSaveReceiver answers any broadcast it receives by calling BitmapStorage.saveBitmap. The call passes the launcher, launcher.mScreen, ThemePaths.defaultPath, PNG format, quality 100 and false. Quality has no effect on PNG because the format is lossless. The surrounding rename moves screen-capture and file-saving helpers under ScreenShotHelper. ShareLauncherView, for example, now calls ScreenShotHelper.saveBitmapToFile in place of BitmapUtil.saveToFile. This receiver has to follow, or it depends on a class that is going away.

For a view, I use ScreenShotHelper.saveViewToFileAsync and keep the argument list exactly as it is, so the target path, format, quality and trailing boolean all stay the same. I swap the import and the called method. The name says async, so I still need to check whether the old call already ran off the main thread. A test should pin down that a broadcast still writes a PNG of mScreen to ThemePaths.defaultPath.